The callback interface for asynchronous work that reports progress and then delivers a result or error is named ProgressCallback2. The name is unclear next to ResultCallback and ProgressListener and does not say what the interface does. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today the interface extends ProgressListener and adds an onResult method that takes a value and a ModelException, where the error is null on success. Its suffix "2" tells a reader nothing. In FileHub, both save and uploadInBackground take it as their callback, so every caller has to spell out that opaque name. ProgressResultCallback says what it is: ResultCallback plus progress. I am renaming the type itself instead of adding an alias or a deprecated subtype. The interface is public, but every implementer and caller I know of is in this project, so a single consistent rename is cleaner than keeping both names.

The rename has to reach everything. That covers both FileHub signatures and the internal helpers that store the listener: FileUploadTask, ScaledProgressListener, FileSaveCallback, FileUploadCallback and UploadProgressCallback. In the app it covers WallpaperService, OperationCallback, UploadTimeoutRunnable, ProgressForwarder and SaveWallpaperCallback, plus the Javadoc that names the old type and the anonymous classes in the tests. Raw uses of the type stay raw. The existing tests should still compile and pass unchanged apart from the type name, which confirms the behaviour is the same.